Every handler that turns a JSON response into a value object has to cast the result of JsonParserBuy.parseJson2Vo or JsonParserUtil.parseJson2Vo, even though it already passes the target class, such as BuyRegVo.class, BuyLoginVo.class or XRegVo.class. In the free-login handler and the other handlers that call these parsers, the call sites should read without those casts and still receive the right type. This cuts noise and lets the compiler, not a runtime cast, catch a mismatch between the requested class and where the result goes.

In the free-login handler, three branches parse a response and cast the result. The verification-code branch casts to BuyRegVo before passing it to FreeLoginAct.setRegVo. The "isOpenIdExist" equals "1" branch casts to BuyLoginVo for setLoginVo. The XMPP branch, case 6, casts to XRegVo and assigns it to a local that is then checked for null and for getRetFlag() == 1. Each cast names the same class that is passed as the second argument, so it only states again what the call already says.

I want the parsers to carry the type: taking a Class<T> and returning T, so the caller gets back the class it asked for. That is better than keeping the casts, or writing a small cast helper in each handler, because a wrong class now fails at compile time instead of throwing ClassCastException at runtime. I still need to confirm that both JsonParserBuy.parseJson2Vo and JsonParserUtil.parseJson2Vo have that generic signature. If either still returns Object, the call sites stop compiling. Behaviour otherwise stays the same: a null from a failed parse is still passed on or assigned, and the existing null check on regVo still guards the XMPP branch.

The same cleanup belongs in the other callers: LoginHandler, FixPhoneNumberHandler, BindPhoneHandler, BindAccountHandler and AccountSafeSettingHandler. I should probably search for any other cast calls so none are left behind. Tests should confirm that each parse call returns an instance of the requested class for valid JSON and null for bad input, so the callers' null handling keeps working.